The lazy-list item content types name the wrong receiver. `ItemRowContent` and the other item lambdas declare their first argument as `OperationCanceledException`, when the list's `items` call supplies a Compose lazy item scope. The item content should be typed against the real item scope so that callers and casts line up with what the lazy list actually passes.

`ItemRowContent` implements a four-argument function whose first parameter is typed `OperationCanceledException`. Both `invoke` and `invokeRow` take it, as `p1` and `row` respectively. The body only uses that parameter for the usual changed-bit bookkeeping, where bits 6 track the row and the caller's `i` may already carry them. In `SelectionList`, the composable lambda wrapping `ItemRowContent` is cast to `Function4<OperationCanceledException, ...>` before it is handed to `obj.items`. The type is simply wrong. The lazy list passes a `LazyItemScope` there, so the cast is misleading and a real call would probably fail at runtime.

I will import `androidx.compose.foundation.lazy.LazyItemScope` and use it in the supertype, in `invoke` and in `invokeRow`. The bit logic stays as it is. I am not loosening the type to `Any`, because a precise type keeps the unchecked casts honest. The same mistake probably exists in every item lambda and helper that takes an item scope, including `ItemsRowLambda`, the connection renderers and the three-argument error lambdas, so they all need the same retyping. A test should pin down that `ItemRowContent` can be invoked with a `LazyItemScope` through the `items` path.